The group chat delete-reply callback keeps its outer callback and the message's adapter position in fields with unclear names, so anyone reading the delete flow cannot tell what they hold. The fields need plain, descriptive names, and delete behaviour must stay exactly as it is.

Today GroupChatRemoveCallback stores the outer GroupChatUpdateCallback in this$2 and the adapter position in val$pos. In onNext it casts the reply to a String. It then reaches the Activity through the chain this$2.this$1.this$0 and posts a ChatRemoveRunnable with the reply, the position and mode 1 to the UI thread. Neither name says what the field holds, and the three-step chain is hard to follow. I am renaming them to parent and position.

The access chain depends on field names in other classes, so this cannot be a local rename. GroupChatUpdateCallback's link upward has to become parent, and the activity holder's field has to become activity. That matches the rename of this$0 to activity in GroupChatResponseCallback and its runnable. The fields stay public final, so I am keeping them as fields and not adding accessors. Any other reader of these fields, probably including ChatRemoveRunnable, still needs a look. Success is a clean build, and deleting a message should still update the same adapter position on the main thread.